The gold reward dialog on the walk home page says it is not showing from the moment show() is called until the fragment manager actually creates its dialog. During that window, code that checks it can treat it as absent and pop up a second one. It should count as showing from the call until it is dismissed.

Right now isShowing() returns dialog?.isShowing == true, so it depends on the underlying Dialog existing and being visible. DialogFragment.show() only commits a transaction. The Dialog gets built later, once the fragment manager runs that transaction. So right after show() the check still reports false, and a caller that guards on isShowing() can show the gold dialog twice. I keep my own flag instead. I set it in an override of show(manager, tag) before calling super, and clear it in onDismiss before the existing super call and dismissListener callback. I prefer this over forcing executePendingTransactions, which would change timing for every caller. If other entry points such as showNow are used, they probably need the same handling.

A test should show the gold dialog and assert it counts as showing at once. It should close it through closeIv, check that the dismiss path fires, and check that the home page reloads afterwards.